The app runner that walks the app from its launcher gets stuck on common screens. It ignores dialogs and popup windows: their texts are never printed and nothing in them can be tapped or typed into. Tapping a list row does nothing when the list reacts to item clicks, and rows scrolled out of view cannot be found at all. When a screen opened for a result closes, the screen underneath never receives that result. A second tap on a view with a debounced click listener may be ignored. Longer walks also run out of steps. I want the runner to get through these screens the way a person would.

Right now the runner starts the launcher activity and loops up to 40 steps. In each step it idles the main looper until the current activity starts another one. It prints the activity's class and the texts under its decor view. If a new activity was started, it follows that one. Otherwise it applies the next tap. An id=text tap types into `activity.findViewById(id)`. A text tap searches the decor view, climbs to the nearest clickable ancestor and calls `performClick`. When an activity finishes, a while loop pops the back stack, but nothing else happens to the screen underneath.

That leaves several gaps. Dialogs and popup windows have their own windows, outside the activity's decor view, so they are invisible to both the printing and the searching. I'll collect the roots a user sees, top first: the latest popup window from the application shadow, then `ShadowDialog.getLatestDialog()`, then the activity. I include each only if it is still showing, because the "latest" ones can be long dismissed. Printing, typing and finding then go over the roots in that order, and the first match wins, so a dialog's button beats a same-named label on the screen behind it.

List rows need their own path. A row's child is usually not clickable, so the climb goes right up past the `AdapterView`, and `performClick` on some outer view never fires `onItemClick`. I'll stop the climb at a view whose parent is an `AdapterView`. If that row is still not clickable, I take its position with `getPositionForView` and call `performItemClick`, which is what a real touch on a row does. If nothing reads the text at all, the row may be off screen. In that case I walk each adapter, inflating `getView(i, null, list)` to find the first row that reads the text, call `setSelection` on it, idle the looper so the list lays out, and search again. Inflating rows just to read them costs a little, but it happens only after a miss.

Results need the request code kept alongside the back stack. When I push an activity, I also push the request code from `getNextStartedActivityForResult()`. I use -1 when there is none, or when its intent doesn't `filterEquals` the one being followed, so a plain start is never mistaken for one made for a result. On popping, a non-negative code is delivered with `callOnActivityResult`, using the finished activity's result code and intent. The while loop then has to become a single pop followed by `continue`. The screen underneath may react to the result by starting something or finishing itself, so it has to go through the wait loop again rather than straight to the next tap. Each pop now uses a step, so together with longer walks I'm raising the cap to 100.

Butterknife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click. It turns the flag back on through a posted runnable, which idling may not reach before the next tap. In this walk a person would have waited anyway, so I set that flag back to true through `ReflectionHelpers` before each tap.

The runner is excluded from the normal test run, so the check is a manual walk against the stub server. I want the taps property to confirm four things: a tap lands in a dialog's button ahead of the screen behind it, an id=text types into a field inside a dialog, a list row off screen is scrolled to and item-clicked, and a screen started for a result hands that result back and the caller carries on from it.